On the timeline editor, every transition icon between two clips is drawn at one fixed size, whatever the clips' lengths. When a clip is short, or the timeline is zoomed out, the icons at its two ends cover most or all of the clip. The user can then no longer touch the clip itself to select or drag it. Transition icons should shrink beside short clips so that the middle of every clip stays reachable. Icons beside long clips should keep their usual size.

Right now rebuildTransitions gives every icon the same width and height, transWidth and transHeight. The method that updates transition positions when a clip is trimmed also uses one local w = transWidth for every child it moves. So the icon's footprint never depends on the clip durations or on pixelsPerMicrosecond. Two icons at the ends of a clip only a few transWidths wide can meet in the middle and take every touch on that clip.

In rebuildTransitions I'll size each icon from the shorter of the two clips beside the join, asset i and asset i + 1. The width becomes the smaller of transWidth and a third of that clip's pixel length. Each end of a clip then takes at most a third, leaving at least the middle third free. The height scales by the same ratio so the icon keeps its shape and isn't squashed by FIT_XY. I considered hiding icons below some threshold, but a user still needs to see and reach a transition.

Because widths now differ per icon, the update code can no longer assume transWidth when it places icons. It has to read each child's own layout params width inside both loops, the one before rightIndex and the one from rightIndex onward. Otherwise icons would be offset wrongly after a trim.

One edge case: a very short clip at a low zoom can give a width of zero, and then the height is zero too. The icon is invisible, but the math stays safe. It's probably worth checking that the click targets built elsewhere tolerate that. A test should pin a long pair of clips to transWidth by transHeight, and a short clip to a third of its pixel width, with the height scaled to match. It should also check that icons stay centred on the join after trimming.